HintOverlayView's view binding calls a lookup helper with an unclear name, `b_2.a`, and has no way to release its bindings. The binding should use the regular Butter Knife lookup API and support unbinding, so the overlay stops holding its dot view once unbound.

Today HintOverlayView_ViewBinding stores the target and, in its constructor, assigns target.dotView through butterknife.a.b_2.a with the source view, R.id.hint_overlay_dot and the description "field 'dotView'". The name of that helper is unclear. The class claims to implement Unbinder, yet its body has no unbind(). So nothing clears dotView or the stored target, and a second unbind can't be detected. I'll switch the lookup to Utils.findRequiredView, which is the untyped form. The comment already says the dot is bound as a plain View, so I don't need findRequiredViewAsType here.

For unbind(), I'll follow the pattern I'm also applying to the other _ViewBinding classes such as ServiceListActivity and Flipmag2DetailView. It copies the target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets dotView to null. There is no click listener here, so there is nothing to detach. A test should bind, unbind and check that dotView is null, then confirm that a second unbind throws.